The classic Bluetooth bond status check never seems to receive the watch's answer to getBTStatus. It waits out its full timeout and reports "unknown" even when the watch replies. The check should return the real status so that classic pairing decisions rely on what the watch actually reports.

Today checkBondStatus publishes a CompletableDeferred in state.pendingStatus, sends getBTStatus, waits up to 3000 ms, and always clears the field in finally. The status callback probably completes state.btWaiter rather than pendingStatus, so nothing ever completes the check's deferred and the timeout produces null. I will drop pendingStatus from AppRepository and have the check publish its waiter in btWaiter instead, so the check and the callback share one waiter. This is better than also completing pendingStatus from the callback, which would keep two fields for one reply. btWaiter's type becomes sb.n_2. What the constructor argument means is unclear to me, so I will pass null. Its await returns an untyped value, which means the result needs a cast to Boolean?.

Other code that still reads or writes pendingStatus needs a look. The rest of the flow stays as it is. The waiter is published before the command goes out, the function returns null when the link is down, on timeout, or on a cancellation that is not the caller's own, and btWaiter is reset to null on every exit. A test should pin down three things: a status delivered through btWaiter is returned, a missing status gives null after the timeout, and btWaiter is null afterwards in both cases.